The recognition job tests in app.identify.result2 each build their own album picture and each carry a private copy of the same wait-for-reply loop. IdentifyCameraJobTest and IdentifyJobTest both make the same green 300x300 JPEG saved as album.jpg in the cache directory, and both poll the main looper for the server's answer in the same way. With the copies duplicated, any fix or change to one drifts from the other, and every new job test needs yet another copy. The test fixtures and the wait should live in one shared place that all the job tests use.

Today albumPictureIsIdentifiedShownAndSaved in IdentifyCameraJobTest does its own setup. It creates a Bitmap, erases it to rgb(30, 160, 40), compresses it as JPEG at quality 95 into album.jpg under the cache directory, and hands IdentifyCameraActivity.onActivityResult an Intent carrying Uri.fromFile of that file. It then waits with a private static await. That method calls the probe, and while the value is null it sleeps 20 ms and idles the main looper, for up to 500 rounds. After that it asserts non-null with "no answer in time". IdentifyJobTest holds line-for-line copies of both pieces, and the OCR job tests probably need a made page and the same wait too.

I am moving both into a shared test helper in the same package. One static method returns the album reply Intent, and the await moves there with the same body, so its timing and failure message stay as they are. It is tempting to pull the picture code into a base test class instead. I am not doing that because these tests already pick their own runner and setup, and static helpers plus a static import of await suit them better. The helper can also hold the page and recognise pieces for OCR. After the move, this test no longer needs assertNotNull, Bitmap, Color, Uri, FileOutputStream or Supplier. It still uses File to check the saved label, List for the rows, and ShadowLooper if the test body still refers to it.

Nothing the tests check changes. The same picture reaches the same request code 4000 with RESULT_OK. The test must still see the next started activity come back through await, the type 5 and the label file on the stored row. That confirms the shared helper reproduces exactly what each test used to build for itself.